The quick profile setup screen no longer builds against the reworked picker components. Its birthday dialog and its address dialog still use accessor names the pickers no longer offer. The screen needs to compile and behave as before: the same 1960–2002 birthday range, month and day kept when the year changes, and the live address text built from both wheels.

In showBirthdayPicker, the screen gets the wheels through picker.getDateWheelLayout(), once for mode, formatter and range, and again to turn off reset-on-linkage. The reworked DatePickerDialog exposes the layout through getWheelLayout() and a public wheelLayout field, so I use getWheelLayout() at both call sites. RegisterUserActivity5 moves to the same name. I could add a getDateWheelLayout alias to the dialog instead, but two names for one accessor would drift, so I update the callers. The address highlighter builds its result text from getItemName(first) and getItemName(second) on the first and second wheels. The wheels now format an item by position through formatItem, which the new test also calls, so I switch to that and keep the two parts joined with no separator.

RegisterUserActivity5 also renames its date listener type. I still need to check which listener type and imports this screen uses. The date behaviour is covered by the new picker test: range ends, leap February, the month kept across a year change, OK reporting the date and Cancel reporting nothing. I'd like a similar check that the address result text matches the two formatted wheel items.